The shop order screen's top bar does not render. Its two-argument composable lambda uses a kind that the dispatcher's switch does not handle, so the screen cannot show the order's title or its back action. It should show the title taken from the order's transition request, or no title when there is no request, and a back action that leaves the screen through the navigation callbacks.

The dispatcher's invoke switches on kind. It has a case for 16, for 17 and 18 (the repeat item row's restart and the repeat order route's top bar), and for 29 (the transfer target's top bar). The shop order screen builds its top bar as kind 21, which matches none of these cases. It probably reaches the default branch and fails there, though I still need to check that branch. The fix is to add case 21 in the same style as kind 18. It casts the captured pair to TransitionRequest and ShopOrderCallbacks. It calls composer.shouldExecute with the usual changed-bit test. It then emits ActionItems.ActionItem with the request's title and callbacks.navigation.onBack. Otherwise it calls skipToGroupEnd. I also update the header comment so the list of handled kinds includes 21.

I could instead write a small standalone class, as the withdrawal form's top bar does in nu4. That would split the shop order screen's lambdas across more types for no gain, since kind 21 is already routed to this dispatcher. The title is the one edge case: request may be null, so I guard it and pass a null title rather than dereferencing. The shop order's buttons (ComposeBlockLambda kind 27) and the withdrawal form's content (ContentLambda2 kind 19) are handled in their own classes. A test should check that kind 21 with a request produces an action item with that title and that onBack is wired. With a null request, the title should be null. When the flags say skip, only skipToGroupEnd should run.